In the follow-recommendation list, users whose avatar URL begins with "https:" get the default head image instead of their real picture. Only "http:" avatars load now. Secure avatar URLs should display the actual image like plain HTTP ones, so recommended users look right.

In the adapter's item binding, when `getAvatar_small()` returns a non-empty string, the code checks `imageUrl.startsWith("http:")`. Only then does it hand the URL to `CommonUtils.imageLoadPicture`, with `ic_launcher` as the placeholder. Anything else, "https:" included, falls through to `default_head`. As more avatars are served over HTTPS, more users show the generic head. The fix is to accept "https:" in the same condition and update the comment to match.

I'm keeping the explicit prefix checks rather than loosening the rule to something like "anything with a scheme". Relative paths or odd values should still get `default_head`, and an empty URL is still handled by the `TextUtils.isEmpty` guard. The check stays case-sensitive, so "HTTPS:" would still fall to the default. I'll leave that as is. I should also confirm that `imageLoadPicture` and the image library handle HTTPS URLs. A test should bind one item each with an "http:" URL, an "https:" URL and a non-URL value, and assert that the loader is called for the first two only.